The retention page's "try" button runs its own dedicated click handler, while the full-screen mask overlay, which is built from the same retention info, uses a different one. Tapping "try" should take the same path as the overlay so both entry points behave consistently.

Today SubRetentionPage wires tryBtn to a DialogCloseListener built from the activity, the RetentionDialogInfo and code 2. MaskCoreLayout handled the same RetentionDialogInfo with yet another class, DialogButtonListener with code 3. Other dialogs are moving onto one shared dispatcher, ClickRouter, which picks its action from an integer code: code 0 for the privacy action button and code 2 for the test-account check. MaskCoreLayout now uses ClickRouter with code 1 for the retention info. Keeping a separate listener class just for this page probably lets the two retention surfaces drift apart, so I would rather route tryBtn through ClickRouter with the same activity, info and code 1 than patch DialogCloseListener.

Only the listener changes. The cancelBtnTitle text and the trackSubscribeDisplay(info.cancelId, 8) call stay as they are. I still need to check whether DialogCloseListener is used anywhere else before deleting it. A test should tap tryBtn and assert that it produces the same result as tapping the mask overlay for the same info.